The offers history journey test reaches the spending chart and checks that the list of bills appears, but it never looks at the chart itself. Nothing checks that this month's bar shows the month's net of the two debited bills (60 and 80, so 140), that the previous month is empty, or that the bar uses the debit colour. Nothing checks that tapping a bar narrows the list to that month either. The journey should cover both, so a regression in bar values, bar colour or tap filtering shows up in this test.

Right now the journey opens the DorleRexFragment chart screen, asserts the adapter holds two items and the history list is shown, then opens a bill's detail. The fragment exposes monthLabels, chartEntries and an adapter, so I can read the bar values straight from the data. The last index of monthLabels is this month. Its entry's y should be 140, the two bills summed as a debit. The month before should be 0. For colour I check the value colour of the first bar data set at that index against R.color.pink. The accessors on the bar data are oddly named, so I'll use them as they are.

The tap matters more. I could call a selection method on the fragment directly, but that would skip the chart's own touch handling, which is the part that could break. So I dispatch a real ACTION_DOWN and ACTION_UP to the chart view at a bar's centre, using the barRects the chart keeps for where each bar is drawn. An empty month's bar has zero height, so its rect gives nothing to hit. In that case I aim a few pixels above its top. The activity has to be shown first so the layout has happened and the rects exist, then I idle so the list can update.

After tapping the empty month, the adapter should hold zero items and the empty message should be visible. Tapping this month should bring back the two bills. Putting that one last leaves the list in the state the following detail-click step expects.